The object editors in the showcase app, such as the POI editor, have no way to see or change an object's images. When someone creates or edits an object, they cannot add a photo from the device, remove an image, or open an existing image to edit its details. Every editor built on the shared edit base should show the object's images in a strip, let the user pick a new image through the strip's "add" cell, and keep the object's image list in step with those actions. The image editor itself is an editor too, and it should not show a strip of its own.

The shared base for the editors inflates a form, wires the toolbar's save item, and observes editViewModel().ooiData to push the object's fields into the form's views while isBinding is set. Nothing in it touches images. EditImagesFragment and its picker already exist in app.forms, and the view model seems to have the hooks needed to change images, so the gap is only the wiring in this base class. Putting the wiring here gives every subclass the strip without repeating it.

I host the strip as a child fragment in R.id.images_container. After a configuration change the child fragment manager restores the old EditImagesFragment. So I look it up by container id first and create one with the "images" title only when none exists. In both cases I set its listener, because the listener does not survive recreation. I do this only when a new open property, showsImages, is true. It defaults to true, and ImageEditFragment overrides it to false, since it is itself an OoiEditBaseFragment over Image and a nested strip would make no sense. The form layouts probably all need an images_container. That still needs a check for each subclass layout, because the strip is added there by default.

The listener maps the strip's callbacks onto the view model. A picked URI can arrive as null, and then I just return. Otherwise I pass it through resolveUri and then addImageWhenReady. The "ready" variants matter because the object data may not be loaded yet when the picker returns. For an image action I find the image in the current ooiData by id and bail out if it is missing. REMOVE calls removeImageWhenReady. EDIT opens ImageEditFragment through the navigator with this fragment as the target, so the result comes back through ImageResultListener.onImageResult, where I call updateImage. onImagesChanged adds each non-null image, and "see all" stays a no-op for now.

To keep the strip in sync I call setImages inside the existing ooiData observer, with an empty list when the data or its images are null. This runs on every emission, including the ones that the strip's own actions cause, so the view model stays the single source of truth. An alternative is to let the strip keep its own list and report the diff back, but that would drift from the object after a save or reload. I place the call before the isBinding block because it is not form-field binding and does not need the text-watcher guard.

One thing to watch: onImagesChanged adds every image it receives. If the strip reports its full list after setImages, that could add images twice. I will check whether addImageWhenReady dedupes by id, or whether the strip fires this callback only for user changes. setTargetFragment is deprecated, but ImageEditFragment already reports through ImageResultListener, so I keep that route.

The test should drive the real path. It starts EditPoiModuleFragment fresh and waits for ooiData. Then it finds the EditImagesFragment in images_container, feeds onUriSelected a file URI as if the picker returned it, and waits until the object holds exactly one image. That pins both that the strip is attached by default and that a pick reaches the object.